Saving polygon averages (hyetographs) from a map window currently writes only the text output: the file and the requester's writer. When the save options ask for the time series to be written to a DSS file, nothing ends up in DSS. Users who drive this remotely expect each polygon's series to be stored in the chosen DSS file, at the chosen duration. Each should sit under exactly the pathname the remote polygon-pathnames command reports for that polygon, so clients can find the data where the server said it would be. The A- and F-part overrides should be honoured.

Right now the save routine in SaveTimeSeriesAction loops over the hyetograph processor's output and writes text, closing fileOut, and then returns the error list. The options object already carries isWriteTimeSeriesToDss, a DSS file, a duration, a C part and A/F overrides, but nothing reads them at this point. So a request that sets the DSS flag quietly produces no DSS records.

The pathname is the crux. ServerImpl already builds polygon pathnames inline for the remote pathnames command. It calls DssPathUtil.getDssPath with the segment metadata, the location name, the C part, the duration and the map identifier, then patches parts[0] and parts[5]. If I rebuilt that here I would risk drifting from what the command reports. So I'll pull it out into a public static polygonPathParts on ServerImpl and call it from both places. The command's behaviour stays the same, and the saved records land exactly at the advertised paths.

For each hyetograph I'll find the layer whose map identifier matches. I'll ask for the path parts with the hyetograph's map object id as the shape index, passing the overrides only when their flags are set. Then I convert the hyetograph to the requested duration and fill a TimeSeriesContainer: fullName from DssDataObject.makePath, location from parts[1], units from getZUnits, and interval as the duration in minutes. Times are period ends in the output time zone. I add tz.getOffset(end) to the UTC millis before dividing by 60000, and fall back to DssDataObject.DefaultDSSImageTimezone when the options give none. The DSS handle is closed with done() in a finally block so a failure on one polygon doesn't leak the file.

Edge cases. A hyetograph with no matching layer is simply skipped. A layer matching more than one hyetograph is fine, because I break after the first match per hyetograph, not per layer. The shape index assumes getMapObjectId lines up with getShapesRaw ordering. That is how the pathnames command numbers polygons, so the two agree. Anything the DSS write throws propagates out of the method, which already throws Exception, rather than being turned into an entry in the text-error list.

Tests should pin this down in two places. The action test's fake layer needs to answer getShapesRaw, and its squares helper becomes public so other tests can reuse it. With an F-part override of FCST it should read back /basin/POLYGON0/PRECIP-INC//1HOUR/FCST/ and POLYGON1. It checks the values 5.0 and 2.875, the single time equal to the end in minutes, and millimetre units. The remote test should save through saveTinData with the DSS file and check the stored paths against getPolygonFilePathnames.